After documents are shared into a conversation, then muting and renaming it from its info screen, the shared documents should stay with the conversation. Today one conversation-fetching use case is shared across screens, so one screen's cleanup can affect another's observation of its conversation. Each screen should get its own.

Today FetchConversationUseCaseBinding returns a Singleton bound to the builder's scope, created under a lock with sync set to true. So every holder in that scope receives the same FetchConversationUseCase, and the ConversationRepository is resolved only once. Each view model observes its conversation through this use case and cleans it up when cleared, for example SelectDocumentsViewModel.onCleared. With one shared instance, one view model clearing probably tears down the observation another screen, such as the chat or its info, still relies on.

I'll switch to a Provider with just the context type and created type, so each retrieval builds a fresh use case over the repository. Giving up the singleton is the cleaner fix. Reference counting the shared one would add bookkeeping. DIContainer's property currently uses by lazyDI.instance(), which would cache the first value. It has to become a getter that reads lazyDI.direct each time. A test should share documents, mute and rename the chat from its info, and check that the server still holds both documents under the new name.